The channel-opening code in ChannelPlayer works, but its local names make it hard to read. A variable called dkLocale holds Locale.ROOT. The lowercased scheme is called lowerCase, then lowerCase2. The host string after the "@" prefix is stripped is called noRange. Other names describe the call that made a value rather than what the value is. Anyone checking the scheme allow-list or the multicast-lock decision has to reread each line to follow the data. I want names that say what each value is, with playback, scheme checks and lock handling behaving exactly as they do now.

When a channel opens, this method takes the text before "://" in the playback source's stream URL, lowercases it with Locale.ROOT, and checks it against StreamUtils.supportedSchemes. If the scheme is not in that set, it stops the ExoPlayer. Later it releases any multicast lock left from the previous channel. It then takes the scheme of the URL again, and for "udp" or "rtp" it works out the host in three steps: take the part after "://", drop a leading "@", then cut at ":" and at "/". A non-empty host is split into parts. Unless the host is a valid IPv4 address outside 224–239, it creates a non-reference-counted MulticastLock named "launchpad-iptv", acquires it, and stores it on the helper.

The problem is only in the names. dkLocale reads like a Danish locale when the value is Locale.ROOT, and a reader could reasonably suspect a locale bug. lowerCase and lowerCase2 say how each value was made, not that one is the playback source's scheme and the other is the URL's scheme. noRange suggests something about ranges, but it is the address with the "@" removed. octetList is not a list type and valueInt is vague. createMulticastLock is named after the factory call. I plan to use rootLocale, lowerScheme, urlScheme, address, octets, parsed and multicastLock.

The code suggests a bigger cleanup. The scheme is computed twice, and the octet loop could become a small helper or a stream check. I am not doing that here. Merging the two scheme computations means checking whether url and playbackSource.streamUrl are always the same string, and that needs a separate look. Reshaping the octet loop risks changing how a part that is not a number, or an empty part list, is handled. A rename-only pass can be checked by reading it, and it keeps the behaviour identical.

The edge cases I must keep exactly are these. A URL with no "://" gives an empty scheme, which fails the allow-list. The lowercasing stays on Locale.ROOT. An empty host never takes a lock. A part that is not a number counts as out of range, so a host that is not IPv4 keeps the lock. The lock stays non-reference-counted, so one release call frees it. The message passed to Checks.checkNotNullExpressionValue stays "toLowerCase(...)". The Vietnamese log and comment lines stay as they are. When wifi is null, null is still assigned to multicastHelper.lock.

Nothing outside this method depends on these names, because they are all locals. The same kind of cleanup is going into neighbouring code at the same time: StreamUtils.buildPlaybackSource, DiagnosticsReportTask fields and constructor parameters, the HttpDrmManagerProvider constructor parameter, and the ReportFormatter static initializer. I need to check that the DiagnosticsReportTask field renames are matched at every place that reads them. A rename there is not local the way it is here.

Tests should pin the behaviour the names now describe. An uppercase scheme such as "HTTP" should pass the allow-list. A URL with no "://" should stop the player. A udp URL with an "@" prefix and a port should produce the right host. A multicast IPv4 host should acquire the lock. An IPv4 host outside 224–239 should not acquire it. A hostname with letters should acquire it. An empty host should take no lock. Running these before and after the rename should give identical results.